Once a USB camera trap makes its first frame comparison, the HeadSetService cooldown watchdog stops guarding. If frames then stop arriving, the app never broadcasts its restart request, so a stalled trap stays dead. Each comparison should reset the watchdog so it keeps guarding.

Right now the USB preview runnable fetches HeadSetService.cooldownTimer just before calling detectMotion. It does this when errorCount reaches frameCount * 2 - 1. If the timer is non-null, the code cancels it and never starts it again. The comment calls this intended, but it means the first comparison switches the watchdog off for good. Because of that, a later hang in the frame pipeline never produces the restart broadcast.

I want each comparison to act as a heartbeat: cancel the countdown, then start it again. The timer then fires only if comparisons stop for a full cooldown. This happens whether or not motion is found, so it sits before the detectMotion branch. I rejected restarting it only on the no-motion path, because the pipeline is equally alive either way. A null timer is still skipped. I also rewrite the comment so it describes the restart. The tests reset cooldownTimer to null between cases, so a timer from one test cannot leak into the next. The new test starts HeadSetService, delivers four frames, and advances the looper 61 seconds. It then asserts that the "ActivityPhotoTrapYouWillNeverKillMe" broadcast was sent.